In this cart screen, tapping plus does nothing when the cart total, a product's unit price or its row price carries decimals, such as "499.00". Prices with paise should still let plus add one, as the other theme carts should.

Right now the plus handler in AddToCartTwo validates four texts before it does anything: the cart total, the quantity, the topping item's amount and the row's shown price. It runs each through Integer.parseInt and keeps only the quantity. Any NumberFormatException makes the click return early. So a total like "299.00" ends the click before the quantity moves. The fix is to parse the three money texts as doubles and keep the quantity as an integer, because quantity really is a whole count. I update the comment to say that.

The same integer parsing is probably in the sibling cart screens, so those need the same treatment, and one test should cover them all. The test should set the total to "299.00", tap plus on the first row and wait for the total to become "598". Texts that are not numbers at all should still make the click end early.